In the font list's view holder, the premium lock check is written as a confusing ternary that needs a comment just to explain how it parses, and the view lookups carry redundant casts. I want the code clearer and easier to maintain. Which items are locked, and for which users, must stay exactly the same.

Today `applyPremiumLock` returns `applyLock && isPremium ? false : applyLock`. The comment above it has to spell out the parse, `(applyLock && isPremium) ? false : applyLock`, before a reader can trust it. Working through the cases: when both are true it returns false. In every other case it returns `applyLock`, which is true only when the lock is set and the user is not premium. That is exactly `applyLock && !isPremium`. Writing it that way says the intent directly, so the parse explanation can go. I keep the part of the comment saying the premium check runs on each tap, since that behaviour does not change. The constructor's `findViewById` calls cast to `TextView` and `RelativeLayout`. The generic form probably infers the type from the field, so the casts can go, provided the field types match the layout's views.

This is purely a readability change. A test should pin the four combinations of `applyLock` and `isPremium`. Only locked with non-premium yields true. The other screens are getting the same kind of tidy-up.